The chatbot view model still gets the shampoo charge callback and the shampoo result handler from the old chatbotflow package. The shampoo plan refresh should use the shared callback classes in app.chatbot.callbacks2 instead, so that its handling lives in one place with the other migrated callbacks.

Right now ChatBotViewModel imports ShampooChargeCallback and ShampooResultHandler from chatbotflow. In the refresh path it cancels refreshJob and combines observeShampooPlan() with ShampooStartHandler through Je.p_2. It then collects with onSuccess set to ShampooResultHandler(this, null). The start handler and several others already come from app.chatbot.callbacks2 through aliased imports. I'll do the same here, with ViewModelProgressHandler aliased as ShampooChargeCallback and ShampooFetchCollector aliased as ShampooResultHandler. Keeping the alias names means call sites elsewhere in the class stay as they are.

ShampooFetchCollector probably takes only the view model, so the unused null second argument goes away. Whether it treats success the same way as the old two-argument handler still needs a look. ShampooChargeCallback is used somewhere else in the file, so I need to check that ViewModelProgressHandler's constructor matches those uses. A UI file is moving SubmitScrollAction onto RunnableDispatcher in the same way. A test should pin down that a successful plan emission still updates state as before, and that server errors still go through ShampooServerErrorHandler with code 2.